The voice dialog view model refers to its lifecycle, live-data and JSON types only through unclear short names (l, f, e) from packages such as c.a.b and e.e.a. It also imports CacheStore and AppContext from app.core.common.util, while the sibling view models now use the shared com.ixtanex.basic.utils package. As a result, the class does not line up with the rest of the dialog module and is hard to read or build against. It should use the real Android lifecycle and Gson types and the shared utilities, and it should behave exactly as it does now.

Today VoiceDialogViewModel declares mVoice as an l<String>, overrides onDestroy with an f owner, and builds an e parser in two observers: one for the voice-pack result and one for the download-progress poll. Nothing in the file explains what those names are. From how they are used, l is probably a mutable live-data holder that the choose view model hands in. The f parameter on onDestroy is probably the lifecycle owner, and e is a JSON parser. The other view models being moved to android.arch.lifecycle and com.google.gson confirm the pattern, so I map l to MutableLiveData, f to LifecycleOwner and e to Gson.

The mVoice type matters beyond this file. VoiceChooseViewModel now creates a MutableLiveData<String>, passes it through voiceDialog.setVoice and observes it with a lifecycleOwner. If mVoice kept the old type, that hand-off would not type-check. The onDestroy signature also has to match whatever BaseViewModel declares, and that still needs a look once the base class moves to LifecycleOwner. CacheStore and AppContext move to com.ixtanex.basic.utils to match the other files. The DialogStack, ToastExtensionsKt, RemoteApi and BaseObserver imports stay as they are.

I am deliberately not touching behaviour. The exeResult check that starts polling only on 0 stays. So does skipping a null progress result until the next tick, and cancelling scheduledFuture with interrupt in onDestroy. The parser call sites still invoke parser.k(...) unchanged. Whether that method resolves on Gson, or needs to become the library's real deserialising call, still needs checking when this compiles. I would rather catch that from the compiler than guess.

A test should pin down three things. First, a voice name posted to the MutableLiveData reaches the observer registered in VoiceChooseViewModel. Second, a voice-pack result with exeResult 0 starts polling and any other value does not. Third, onDestroy cancels the scheduled poll. The Gson parsing of IotVoicePackResult and VoiceProgressResponse should also be exercised with sample JSON, so that a wrong parser mapping shows up as a failure rather than a silent null.